The messaging tabs adapter overrides the androidx FragmentPagerAdapter, but it leaves off the nullability annotations that the parent class declares on the constructor and overridden methods. This causes lint and IDE warnings, and Kotlin callers see platform types. The adapter's nullability contract should match the superclass. The class comment also reads slightly off and should be tidied.

MessagingTabsAdapter keeps two parallel lists, fragments and titles, and serves them by position. The constructor forwards a FragmentManager and behavior to super. getItem returns fragments.get(position) and getPageTitle returns titles.get(position). None of these carry nullability annotations, while the androidx parent marks the FragmentManager parameter and getItem's return as non-null and getPageTitle's return as nullable. That mismatch is what the tooling flags. I'll import androidx.annotation.NonNull and Nullable and put them on those three spots to mirror the parent.

I'm deliberately marking getPageTitle as @Nullable even though titles always gets an entry alongside each fragment. Narrowing to @NonNull would tie the override to the current storage rather than to the parent's contract. getItem is @NonNull, and I should probably check that whatever adds pages never passes a null fragment. Runtime behavior doesn't change at all, so there's nothing new to test beyond confirming lint is clean. I'll also reword the class comment to "were added".